The weekDay field on ITorrolixWalletAlgorithmProtoV1Rule has its custom deserializer attached through an annotation imported under an unclear name, b_2. Readers cannot tell which JSON library applies WeekDayDeserializer. The annotation should be referenced by its real Gson name so the binding is obvious.

Right now the rule model imports oa.b_2 and puts @field:b_2(WeekDayDeserializer::class) on weekDay. Nothing in the file explains what b_2 is. Because it takes a deserializer class on a field, it is probably Gson's JsonAdapter. That matters: if Gson does not see this annotation on the backing field, weekDay is parsed by Gson's default reflective handling and never goes through WeekDayDeserializer. The same unclear-name problem is being fixed across the codebase, for example the Joda DateTime, RxJava PublishSubject and ViewBinding references. So this file should follow the same approach and name the real library type.

I'll import com.google.gson.annotations.JsonAdapter and use @field:JsonAdapter(WeekDayDeserializer::class). I keep the field: use-site target because Gson reads annotations from the Java field, not the Kotlin property. I also keep @Keep. I still need to check that WeekDayDeserializer is written against Gson's interfaces, since JsonAdapter requires that. A test should parse rule JSON that has a weekDay array and assert that the deserializer produces the expected ITorrolixWalletAlgorithmProtoV1WeekDay values.